The add-dhikar dialog binding, and its sibling dialog bindings, implement a project-local ViewBinding interface and find child views through a local helper instead of the AndroidX view binding library. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings directly, and the bindings are inconsistent with the rest of the Android tooling. They should implement the standard AndroidX interface and use the standard child-view lookup. Binding behaviour must stay the same: the same views are required, checked in the same order, and the same resource id is reported when a view is missing.

Right now AddDhikarDialogBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method walks a fixed list of ids inside the labeled `missingId` block: btnContinue, cancelBtn, cardDownloading, close_btn, closeView, countEditText, dhikarCount, dhikarLL, editText, the two guidelines, and txtHeadingNoDownloading. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the block, leaving `id` pointing at the missing view so the error can name it. BindingErrors, also from `unnamed`, takes part in that error path.

The problem is the type the class reports. Anything that works with androidx.viewbinding.ViewBinding, such as shared base dialogs or fragment helpers, cannot accept this binding. The reason it sits on a separate local interface and finder is unclear. Since the contract and the lookup have the same shape, I see nothing that the local pair provides and the library does not.

I could keep the local interface and make it extend the AndroidX one, or wrap each binding in an adapter. Both keep a parallel abstraction alive with nothing gained. The direct route is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById` at each lookup. In this file the calls are assigned with no casts, so they depend on a generic return type. The AndroidX method is generic in the same way, so each assignment to MaterialButton, CardView, ImageView, EditText, LinearLayout, Guideline or TextView should still infer correctly. I leave the order of lookups alone, because the comment says that order decides which id is reported when several views are missing. The close_btn lookup still reports the resource name rather than the field name closeBtn. BindingErrors keeps its current import, since only the interface and the finder move.

The class also has to satisfy the AndroidX contract, which probably means a `getRoot()` returning a non-null View. The existing root accessor needs a look to confirm that its signature matches. The module also needs the view binding library on its classpath, which I should check in the build setup. The same switch belongs in the sibling bindings: the search-downloading progress dialog, the downloading progress dialog and the rating dialog. Some of them cast explicitly at each lookup, which still compiles against a generic method. The downloading progress dialog uses differently named helpers, and its call form needs checking against what the library exposes. Any other binding still on the local types should be swept as well, so no mixed state remains.

A test should inflate the add-dhikar layout and confirm that bind succeeds and that the result can be assigned to androidx.viewbinding.ViewBinding. It should also remove views from a test layout and check the reported id. With both closeView and close_btn missing, the error must name close_btn, the earlier one in the sequence. With only txtHeadingNoDownloading missing, that id is the one reported.